On the work-info "needs" screen, the labels a user saved earlier do not reliably show up as selected when the screen opens. Sometimes none are preselected, and when several were saved in one group, at most one comes back selected. Also, if the user deselects every label and saves, the old value is kept instead of being cleared. The screen should open with every saved label selected in every group, and clearing all labels should save an empty selection, so the stored profile matches what the user sees.

Right now initData calls getDate, which fetches the saved ids asynchronously into getlist. In the same pass it loops over nameList and fires getClassify for each group. Those are independent async requests, so when a classify response arrives first, the preselection loop compares the group's ids against a getlist that may still be empty, and nothing is marked. When matches are found, selectIndexes is copied into strings, but only strings[0] goes to labels_gxsb.setSelects. Any further saved label in that group is dropped.

To fix the race I'll move the per-group getClassify loop into getDate's callback, after getlist is filled. That way every classify response sees the saved ids. The classify responses can still come back in any order. That's fine, since each one fills only its own group. I could instead rerun preselection when getDate answers, but issuing the lookups after the saved ids arrive is simpler. I'll pass the whole strings array to setSelects, and I'll fix the comments that describe the old ordering and the single-index behaviour.

In the save path, demandArea is built by joining the ids with commas and trimming the trailing one. That only happens when idList is non-empty, so a fully cleared selection leaves demandArea at its previous value and the old value gets saved again. I'll add an else branch that sets demandArea to "". A test should seed demandArea with one id and open the screen. It should wait until that label shows selected, then click it off, save, and assert the stored demandArea is the empty string.